Timeouts, request codes, intent-extra keys, bundle keys and dialog tags are written as inline literals across many classes. For example, the MySpin splash screen hard-codes its 6000 ms fallback and 1000 ms tick. These values should live in one shared place so they stay consistent and are easy to change.

Right now the MySpin splash screen builds its CountDownTimer with the literals 6000 and 1000. The Javadoc above it explains them: the fallback opens MySpinActivity after 6000 ms if no headset settings arrive, and the 1000 ms ticks are ignored. Other classes follow the same pattern with their own literals. QuickAccessActivity uses 7000 for its intercom timeout and 1001 plus strings like "speed_dial_mode" for the speed-dial round trip. BluetoothUtils returns -1 when there is no active call. The Realm name, dialog tags and bundle keys are also plain strings. Pairs such as a request code and its result check, or a bundle key written in one place and read in another, can drift apart silently.

I'm moving these into the shared AppConstants class in the utils package. Here I reference the MySpin timeout and tick constants and add the import. The constants must keep the current values of 6000 and 1000 so the splash behaviour is unchanged. The Javadoc still quotes the numbers, which is fine as long as it matches. A test should check that the fallback still fires at the same delay.